The item-good binding class refers to its drawables, its view-model variable and the strike-through paint flag by bare integers, such as 2131166442, 2131166444, 23 and 16. Those numbers mean nothing to a reader. They also break silently whenever resource IDs or the BR variable numbering shift, which can swap the item background or stop setViewModel from being honoured. The binding should refer to these things by name: the selected and normal good backgrounds, the viewModel variable, and the strike-through flag. Behaviour stays the same but stops depending on hard-coded IDs.

Right now ItemGoodBindingImpl chooses the item background with AppCompatResources.getDrawable and one of two literal integers, depending on viewModelSelectGet. setVariable matches a variableId of 23 before it calls setViewModel. setViewModel calls notifyPropertyChanged(23). The one-time block guarded by 0x4L sets the original price's paint flags to 16. These are generated-style constants frozen into source, so they only stay correct while R and BR happen to assign the same values. Any new resource or binding variable can move them, and nothing fails to compile when that happens.

The fix is to use the symbolic names the project already produces. The two backgrounds become R.drawable.bg_good_selected and R.drawable.bg_good_normal. The variable ID becomes BR.viewModel in both setVariable and setViewModel. The paint flag becomes Paint.STRIKE_THRU_TEXT_FLAG, whose value is 16. I'll import the app's BR and R and android.graphics.Paint. I'll also use Kotlin property syntax, originalPriceText.paint.flags, in place of the getPaint().setFlags call. This still assigns the flags outright rather than OR-ing them in, so any other flags already set on that paint are cleared exactly as before. I'm not changing that behaviour here. The dirty-flag masks stay as they are, because they belong to this class alone and don't come from R or BR.

The member, course and home binding impls have the same literal-ID problem and are handled the same way. I need to check that the drawable names really match the old integers, since a wrong pairing would swap the selected and unselected looks. A test should bind a GoodInfoWrap through setVariable(BR.viewModel, …) and confirm it returns true. It should toggle selection and check which background is applied. It should also confirm that the original price text has the strike-through flag set.